The delicious-food home presenter repeats the same error handling in each of its four network request subscribers. Each one null-checks the view and then toasts the exception's message, written out in full with the qualified outer-class reference every time. This copy-paste makes it easy for one request to drift from the others if the error behaviour ever changes. The wanted outcome is that every request in this presenter reports failures the same way, from one place. What the user sees should not change: the error message appears as a toast, and nothing happens if the view is gone.

Right now every onError callback in PreActDeliciousFoodHomeImpl holds an identical block. It checks whether PreActDeliciousFoodHomeImpl.this.mViewActDeliciousFoodHomeI is non-null and, if so, calls toast(e.getMessage()) on it. There are four of these. Only the first carries the comment explaining that network failures go to the view as a toast. The logic is trivial, but it is duplicated, and the verbose outer-class qualification is clutter.

I'll pull the block into a single private helper on the presenter that takes the Throwable, and have each anonymous subscriber's onError call it. Inside the helper the field can be referenced plainly, because it is now a member method rather than code in an anonymous inner class. I'm keeping the null check exactly as it is, since the view may probably be detached by the time a request fails. I'm also keeping e.getMessage() as the toast text, which may be null, just as before. I considered putting the handling in a shared subscriber base class. A plain helper is the smaller step, though, because each subscriber's onNext differs and only onError is common. The comment about toasting is repeated on the helper so it documents all four call sites.

The activity gets a parallel tidy-up: its three popups share one dismiss listener that hides the overlay. It doesn't depend on this change. A test should confirm that an error in any of the four requests toasts the exception's message once while a view is attached, and that a failure with a null view does not crash.